In the trail discussion list, a post whose author has no valid id can show the name and avatar left over from an earlier row, and those views may still open that other person's profile when tapped. Such rows should show no author and do nothing when tapped.

The adapter reuses row holders, and today it only touches the author header views when `item.getCreatedBy().getId()` is non-null and greater than zero. In that branch it sets the circle shape, the profile id for both the avatar and the nickname view, the nickname text, and loads the avatar. If the id is null or not positive, nothing is written. A recycled row therefore keeps the previous author's nickname, image and profile id, and the click target is probably still that earlier profile.

I'll add an else branch that disables `mImageViewHeader` and `mTextViewHeaderName`, clears the nickname text, and calls `ImageLoaderUtil.displayAvatarImage` with a null url. I expect that to show the default avatar, but I still need to check that it handles null. Since a row can go from invalid back to valid, the valid branch must explicitly re-enable both views. I'm disabling the views rather than trying to reset the stored profile id, because I'm not sure the profile-id setter accepts a "none" value. Disabling should block clicks, but that depends on how those custom views handle their click listeners, which I still need to look at. A test should bind a valid row and then an invalid row to the same holder, and check that the name is empty, the views are disabled, and tapping does nothing.